WalletScreenParts lives apart from the wallet UI classes in app.swap that use it, so every caller must reach it through an unclear b0 prefix. Its composables should sit alongside those callers, with the callers' behavior left exactly as it is.

ButtonContent2.n casts its first argument to the composer and reads the int without using it. It then calls b0.WalletScreenParts.SettingsRow with the stored label, color, emphasized flag, onClick, B.u_2.T(changed | 1) and defaults, and returns D1.l_2.a. WalletSettingsCard, CopyButtonContent, ActionContent and CopyContractAction make the same kind of b0-qualified call. Since WalletScreenParts is moving into app.swap, and this class probably already sits there too, the call can use the plain name. A wrapper or a re-export left in b0 would only keep the odd prefix alive.

The arguments, their order and the changed | 1 handling stay as they are. Only the reference changes, and the header comment has to follow it. Any other b0 references across the project still need a look, since one left behind breaks the build. A test should check that the row gets the same label, color, emphasis, click action, defaults and flags as before, and that changed still gets its lowest bit set.